The context menu dialog breaks in the current build because it inflates its layout and finds its title and scroll views by hard-coded resource numbers that don't match this build's resources. Dialogs built on it, probably including the store's sort dialog, need to open and work again.

ContextMenuDialog calls setContentView with the literal 2130968677 and looks up titleView and scrollView with findViewById on 2131427712 and 2131427713. In hex these are 0x7f040065, 0x7f0b0180 and 0x7f0b0181, so their type bytes are 04 and 0b. In this build, layouts sit at type byte 0d and ids at 0a. The literals therefore point at the wrong resource or at nothing, and the lookups come back null or mistyped. That likely fails at inflation, or later when a subclass touches the title or scroll view.

I could swap in this build's current numbers, but they would go stale on the next resource change. Naming R.layout.context_menu_dialog, R.id.context_menu_dialog_title and R.id.context_menu_dialog_scroll keeps the code tied to the real resources, and it needs the R import. I still need to check that the layout exists with those id names. The lookups keep running after setContentView. A test should open a subclass, probably SortViewDialog from the native store's sort button. It should assert that the dialog appears with the right option selected, and that picking another option updates the store's sort and dismisses the dialog.